When the gender-select dialog binds and no lifecycle owner is found for its view tree, it fails with a bare null-check error that gives no hint which view was involved. We want a clear failure that names the view. Each binding should also stop hand-rolling this lookup.

Right now `bindGenderSelectView` cancels any earlier `collectJob`. It then starts `collectLatestWhen` on `canSubmitFlow` at `Lifecycle.State.STARTED`, and the owner comes from `requireNotNull(root.findViewTreeLifecycleOwner())`. If the root is not yet attached to a fragment view or activity tree, this throws an IllegalArgumentException with only the generic message "Required value was null." That is hard to trace. Other bindings probably repeat the same pattern. I'll add one `View` extension in core ui lifecycle that wraps `findViewTreeLifecycleOwner` in `requireNotNull` and puts the view in the message. This binding will call it instead of inlining the lookup.

Behaviour otherwise stays the same. It still throws when there is no owner, and it still cancels before recollecting. Other bindings that use the inline form probably need the same swap, and that still needs a look. A test should pin down two things. The helper returns the tree owner when one is set. It throws with the view in the message when none is set.